The plant settings object's fields have names that do not say what they hold. The field that holds the number of inverters is called something like a "zero count". The logger type is stored under a generic "device type". The plant's database id goes by a name that suggests a leftover "last" value. Code that starts the background download service reads these fields, and so does the plant edit screen, so every caller has to guess or look up what each one means. I want the fields named after what they actually contain, with no change to behaviour.

Today the launcher class builds an Intent with action "ACTION_SERVICE_PROCESSOR" for every request. The three data requests, requestYearData, requestMonthData and requestDayData, go ahead only when pFacility is non-null and pFacility.zeroCount >= 1. They send codes 101, 102 or 103 and put pFacility.deviceType under KEY_LOGGER_TYPE and pFacility.lastId under KEY_FACILITY_ID. The refresh and update requests send codes 110 through 116 and skip the count check. They set MyApp.settings.setDownloadCancelable(false) before starting the service. Nothing in these calls says that zeroCount means "how many inverters are known" or that lastId is the plant's _id.

The cause sits in the settings class and its loader, not in this file. The plant store's getPlant reads column 0 into lastId and column 3 into zeroCount. The edit screen treats zeroCount < 1 as "no inverters yet" and disables day import. It also shows deviceLabel as the logger name, dataOffset as expected yield, timeOffset as feed-in tariff, and sortMode, tabIndex and unitIndex as install year, month and day. The delete path even needs a comment to explain that lastId holds _id. The meaning is spread across comments and usage sites. The fix is to give the fields names that match their columns: id, name, url, inverterCount, peakPower, chartColor, loggerType, loggerName, expectedYield, feedInTariff, installYear, installMonth, installDay, currency, ftpHost, ftpRemoteDir, connType, localDir, serialNumber and loggerPassword.

I could instead add well-named getters and leave the fields alone, or add more comments. Both keep two vocabularies alive, and the comments are already the thing that is failing. The fields are public and read directly everywhere, so a straight rename is the smallest change that removes the confusion. Here that means the guard uses inverterCount and the extras read loggerType and id. The Javadoc that mentions the count check is updated to match. The intent keys, the action codes and the >= 1 threshold stay exactly as they are, because the service on the other side depends on them.

Edge cases do not move, since this is a rename. A null facility or an inverter count of zero still silently skips year, month and day requests, and those still leave the cancelable flag alone. The refresh and update methods still read pFacility without a null check, as the Javadoc describes, and they still mark downloads non-cancelable before starting. Month values still pass through unchecked, as the existing comment notes.

The same rename has to reach every reader and writer of these fields. That covers the store's getPlant column mapping, its delete and flag-setting paths, the settings class's equality and hashCode (which key on the id), its display-name and device-type helpers, the PVOutput edit activity, and the other activities and services that touch a plant. Database column names and intent key strings stay as they are, so stored data and the service contract are unaffected. Anything that looks fields up by name at runtime, or any XML or properties code, probably needs a check, though the extra options live in the properties object rather than in fields.

A test should pin down that, for a settings object with a given id, logger type and inverter count, each request method produces an Intent with the same action, code and extras as before. Year, month and day requests should send nothing when the inverter count is 0 and should send when it is 1. The refresh and update methods should still clear the download-cancelable flag.